The Double11 promo dialog still calls helpers under names that the rest of the app is moving away from. It fetches through the old ApiClient entry point, uses the older safe-click and thumbnail extension names, and reads screen width and dp sizes through older Util calls. The jika, image and shop dialogs are being moved onto one shared set of helpers. This dialog should follow so the code stays consistent and keeps building as the older names go away. Users should see no difference: it still shows at most once per day per account, with the same image size and button behaviour.

Right now `Double11Dialogs` builds a day mark with `TimeUtils.formatMillisWithPattern` and returns early if the per-user pref already holds today's mark. Otherwise it calls `ApiClient.from(context).loadDouble11HdInfo` with a `RequestHolder<ImageInfoV2>`. It wires the confirm button through `setSafeClick` and sizes the image as screen width minus `Util.dp(80)`, with the height set by the image's aspect ratio. It loads the image with `loadThumbnail`. The sibling dialogs each use a different name for the same ideas: `setOnSafeClickListener`, `setOnSafeClick` and `setThrottledClick` for debounced clicks, and `getScreenWidth()` next to `dp` and `dpToPx`. Those files are moving onto `setDebouncedClickListener`, `loadImage`, `Util.screenWidth` and `Util.dpToPx`, so this file has to move with them.

For the request I'll use `fromActivity(context)`, as `JiKaHelper` does. I'll also make the holder's type parameter nullable, `RequestHolder<ImageInfoV2?>`. The existing `onSuccess(v: ImageInfoV2?)` already treats null as "show nothing and write no mark", so the declared type should admit that. This also matches how the shop purchase callback becomes `RequestHolder<Any?>`. I'd rather switch names than add local aliases or wrappers in this file. Wrappers would keep the old vocabulary alive in one corner, which is what this cleanup is meant to end.

The behaviour has to stay identical. The once-per-day key still includes the user id. A null response still writes no mark, so a later call that day can try again. The confirm click still starts `Double11Activity` and dismisses the dialog. The target width formula keeps the same 80dp margin, and the "H," ratio on the layout params is unchanged. One thing needs a check: that `Util.dp` and `Util.dpToPx` really return the same pixel value, and `getScreenWidth()` and `screenWidth` likewise. If not, the image size would drift. I also need to confirm that `loadImage` with an explicit width and height loads at those dimensions the way `loadThumbnail` did.

A test should confirm that the dialog appears once per day per user id and that a null response leaves the pref untouched. The confirm tap should launch the activity and dismiss the dialog. The computed height should keep the aspect ratio, for example 840 wide with a 600x800 image gives 1120. Any remaining callers of the old helper names elsewhere probably need the same treatment.